Every activity has its own copy of the _CardViews helper, and each copy names the same three parameters and the local drawable differently (_colr/_rad/_el, _Rounded/_dp, _corners/_shadow, _cc/_r/_E, and so on). The helpers are hard to read and compare side by side. The parameters and the drawable should use one consistent, descriptive naming everywhere, with no change in behaviour.

In this activity, _CardViews takes _colr, _rad and _el and builds a GradientDrawable called radius. That is confusing, because radius is also the name of a concept the method sets through setCornerRadius. The method parses the colour with Color.parseColor outside the try block, truncates the radius to int and uses it as raw pixels, sets the drawable as the view's background, and on Lollipop and later sets the elevation inside a try that swallows exceptions. I am renaming to _color, _radius, _elevation and gd. ResearchActivity already uses gd, _color and _elevation, so that set is the natural convention for the other copies. I am not moving the copies into a shared utility. The goal here is only consistent naming, and keeping each private method in place means no call site has to change.

Behaviour must stay exactly the same. The parseColor call stays outside the try, the (int) truncations stay, and the SDK check stays. Because the parameters are positional, callers do not need to change. The same rename goes into the sibling activities. A few of them also rename a field i to intent, and any use of that field probably needs a check. A test should confirm that the background colour, corner radius and elevation are the same as before for the values passed.